The coroutine step that drops a deleted bookmark from the bookmarks list is written against types and methods with unclear names (d_2, g_2, p_2, and methods b, g and k). That makes it hard to read and hard to match against the standard Kotlin coroutine API. It should be expressed in the standard coroutine terms so it reads plainly and fits with the loader that launches it. Its behaviour should not change.

Right now RemoveBookmarkSuspend extends g_2, implements p_2, and takes a d_2 continuation that it hands to super(continuation). Its b builds a fresh copy with the same viewModel and bookmark. Its g casts the second argument to d_2, calls b, then runs k with Unit.INSTANCE. The body of k calls throwOnFailure on its argument before it reads viewModel.bookmarks. Those roles are exactly a suspend lambda's create, invoke and invokeSuspend. So I'm moving the class onto SuspendLambda and Function2 with Continuation, and giving the methods those names. I'm not wrapping the old types or adding aliases, because that would keep the unclear names around. The superclass needs an arity, and I'm passing 2 because the lambda is called with a scope and a continuation. The standard create also takes a value, which this lambda ignores, so invoke passes null.

BookmarksLoader has to change at the same time. It builds this class, types it as g_2, and casts it to p_2 for withContext on the main dispatcher. It will now use SuspendLambda and Function2 instead. ClearBookmarksSuspend is probably in the same state and still needs a look. I'm leaving the body of invokeSuspend alone. A test should check three things. Running the loader with a bookmark still deletes it and drops it from the list on the main thread. create returns a new instance carrying the same viewModel and bookmark. A failure result is still thrown before the bookmarks value is read.